The cover-type predicates on PhotoBook and the local flag in BookPreview have names that describe which coverType numbers they match, not what they mean. That makes the cover-page button logic hard to read and easy to get wrong. Rename them to say which cover feature each type supports, with no change in behaviour.

PhotoBook has three predicates. isNotCoverTypeEight is true for any coverType other than 8. isOtherCoverType excludes 0, 3, 4, 10 and 11. isKnownCoverType matches 0–4, 10 and 11. BookPreview's setCoverControlsVisible uses them to show or hide the color picker, the change-cover button and the title and subtitle buttons. The names only restate the numeric checks. "Other" and "known" give no hint of why a type qualifies, and on the first cover page BookPreview also has a local boolean called isOtherCoverType that tests a different set: 0, 1, 3, 10 and 11. That name clash is misleading.

I'll name each predicate after the control it gates: hasCoverPhotos, hasCoverColorChoice and hasCoverTitle. The local flag becomes hasSingleCoverPhoto, since it decides whether changeCoverTip is shown. Every condition stays exactly as it is, so this is a pure rename. I still need to search the whole project for other callers of the old method names, because any I miss will break the build.